The comments in Settings say the font, size and color array lengths only have to match those in chmpass. The stored indexes are read directly on every screen, not just chmpass. The comments should say so, so maintainers keep all screens in sync.

Settings builds the fonturi, fontsize and fontcolor arrays with lengths 31, 5 and 13. Only the index is stored, and screens use it to look up their own font, fontSize and fontColor arrays. The Javadoc and the note on index 11 name chmpass as the only consumer. A maintainer reading them could grow a list here and update only chmpass, which would leave other screens probably indexing out of bounds or showing the wrong entry. There is no code fault to fix; the risk is in the wording.

I'm rewording both comments to say "every screen" rather than listing screen names. A list would go stale as soon as another screen starts reading these settings. Index 11 meaning "the view's own text color" also holds on every screen, so that comment changes the same way. In chmpass, the comment on fontColor[11] starts with "For the same reason", which points back to context that no longer makes sense. I'm cutting it to a plain statement. Nothing at runtime changes.